The themed icon loader compares XML parser event codes against bare numbers (2 and 1), and an inline comment has to explain what they mean. Readers should be able to see which parser events are meant without that comment. The loader's behavior must not change.

Right now ThemedIconContent gets an XmlResourceParser for iconRes and calls next() in a loop until it sees 2 or 1. If the event it stops on is not 2, it throws XmlPullParserException("No start tag found"). Otherwise it passes the parser to w7.a_2.F. The numbers are the XmlPullParser event constants START_TAG and END_DOCUMENT, and only the comment says so. I'll import org.xmlpull.v1.XmlPullParser, use the named constants in the loop condition and the check after it, and trim the comment now that the code says the same thing. The other option is to keep the literals with better comments, but the constants document themselves and can't drift from the comments.

This fits the same cleanup elsewhere: Calendar.SECOND instead of 13, and Context.MODE_PRIVATE instead of 0 in the getSharedPreferences calls. The constants have the same values, so behavior doesn't change. A resource with no start tag should still throw the same exception, and a well-formed icon should still load.